When navigation is launched from the map screen into the Baidu or Amap apps, the destination address is pasted into the launch URI as-is. Addresses that contain Chinese characters, spaces, "&", "|" or similar characters can break the URI, so the external app shows the wrong destination or drops it. The address should reach those apps intact.

In MapFragment, the Baidu intent builds a "baidumap://map/direction?" URI. It joins the destination fields with "|" and puts the raw address after "addr:". The Amap path appends "&keywords=" plus the raw address to a StringBuilder. Neither path escapes the address. A "&" in an address ends the parameter early, a "|" collides with Baidu's field separator, and spaces or non-ASCII text depend on how the receiving app chooses to parse them. That is why destinations can come through truncated or garbled.

I'll wrap the address in Uri.encode in both places. It percent-encodes everything except the unreserved characters, which is what a single query value needs. I'll leave the rest of each URI as it is, because the ":" and "|" separators and "&" are structural and must stay literal. A null address probably needs a look, since Uri.encode returns null and the string would then read "null" just as it does today. A test should check that an address containing "&", "|", spaces and Chinese text comes out percent-encoded in both URIs while the other parameters stay unchanged.